The detached XAdES UI command tests are hard to read. Variable and helper names mislead. getPubKey returns a whole X509Certificate, not a public key. Maps of signatures are called filesSigned, and maps of document hashes are called filesSaltHash. The filter set is named mscapi_filters even in the Firefox and keychain tests, and a PKCS#11 library path sits in p12choose. Some values go through one-shot temporaries for no reason. I want these tests and their sibling test classes to use names that say what each value is. Their behaviour should stay exactly as it is, so the signing flows are easier to follow and maintain.

This test class drives the whole detached XAdES flow for several keystore types: PKCS12, MSCAPI, JKS, PKCS11, Firefox and keychain. Each test hashes the original files, sends them, picks a certificate, gets the to-be-signed hashes and signs them. It then finalizes and passes the first finalized document to unzipAndValidateSignedXades, which parses it namespace-aware, unmarshals each Signature and validates it against the certificate found in the KeyInfo.

The problem is naming, not behaviour. getPubKey walks the KeyInfo content to the first X509Data, then to the first X509Certificate in it, and returns that certificate. The caller then calls getPublicKey on the result itself, so the helper's name describes the wrong thing. I'll rename it getSigningCertificate and its locals to certificate and keyInfoContent. The two SecurityException messages start with the method name, so their text changes along with it. I'm leaving the logic alone. It still takes the first matching entry, still throws when X509Data or the certificate is missing, and still assumes a KeyInfo is present. The sibling TestUiCmd has its own copy of the same helper. It needs the same rename, including its messages, so the two test classes read alike.

In the test methods, the result of hashSha1withBase64 is a map of base64 hashes to documents. Nothing in it is salted, so filesSaltHash misleads; base64HashDoc fits better. The map returned by ui.sign holds signatures, not signed files, so signatures it is. mscapi_filters is reused in the Firefox and keychain tests, where the name is simply wrong, so plain filters suits all three. In the PKCS11 test, p12choose holds the native library path built from P11FILE. I'll rename it p11Library and keep using its toString for both getCertificates and sign, as now.

There are also temporaries that add nothing. The SignaturePolicies instance is used once to take the first available OID. The DocumentBuilder is used once to parse. The base URI string is used once for setBaseURI. I'll inline all three, which also lets the DocumentBuilder import go. I'll keep evaluation order and arguments the same. In particular, the base URI must still come from parent.getCanonicalFile().toURI(), because the existing comment depends on the trailing slash for relative Reference URIs. The policy choice still throws NoSuchElementException when no policy is available, as before. The other test classes get matching tidy-ups: TestUi inlines its policy set and renames its directory and P12 file variables, and TestDetachedXadesObject calls its SignedDocumentsContainer container. The redundant String cast on the policy OID in TestUiCmd can go, since the set is already typed.

I considered going further, for example generifying the raw List and Iterator in this class's helper the way TestUiCmd already does. I'm holding back so this stays a pure rename-and-inline pass with no risk of changing what gets validated. No comment mentions the old names; the KeyInfo note and the PKCS11 path note already describe the values, so they don't need rewording. I still need to grep the project for getPubKey and the old variable names in files I haven't opened, in case another class refers to them.

No new test is needed. The guarantee is that each existing test behaves identically: it compiles, takes the same policy, sends the same hashes, signs with the same alias and keystore, and validates the extracted XAdES the same way. The tests that need MSCAPI, Firefox, keychain or a PKCS#11 token probably only run on suitably equipped machines. I'll at least compile them all and run the PKCS12 and JKS paths.